Two behaviours need pinning down. First, when a delayed piece of work schedules another delay from inside itself, the inner delay must count from the moment the outer work actually runs, not from when it was first queued. Using the "Bankai: Hakka no Togame" skill at level 25 should produce snow waves at ticks 20, 23 and 26 after the key press. Second, `/addlevel @e 5` must still raise a player's level but must not give any level data to a mob.

The Hakka no Togame skill is a good way to observe the queued-work scheduler from outside. It fires a first wave after a delay, and each later wave is probably queued from inside the earlier one. If nested delays are counted from when the whole chain was queued, the waves bunch together or shift. They should be evenly spaced three ticks apart after the first at tick 20. My test sets level 25 and SkillBody on the player, then presses `key.bleach.use_skill_key`. It ticks one at a time for 30 ticks and records each tick whose output contains "[particle] bleach:snow". It then asserts exactly 20, 23 and 26. Ticking one at a time matters, because a coarser step would hide an off-by-some-ticks scheduling error. The upper bound of 30 also catches any extra wave. How the scheduler itself stores and counts remaining ticks still needs a look in the queued-work code.

For addlevel, the existing test only targets @s. I am widening it to summon a `bleach:hollow_1` at 2 0 2 and run `/addlevel @e 5`, so the selector hits both the player and the mob. After the `-2` on @s, the player must end at 3, which shows that the @e pass still reached the player. I then look up the Mob in a small AABB around the summon point and assert that `vars` returns null for it. That pins down that non-player entities get no player variables from the command and do not make it fail partway. The command's entity handling probably needs a guard for this, to be confirmed when I change it.